The top-up screen's view model no longer builds against the current shared APIs. Several parameters it passes by name have been renamed: the amount parser's target argument, the idle state's hint field and the failure state's error field. It needs to compile again with unchanged behavior.

TopUpViewModel passes three now-renamed arguments by name. It calls parseRawAmount with configTarget = ConfigTarget.TopUp. It builds TopUpState.Idle with amountHintType. It builds TopUpState.Failure with genericError. These declarations have probably been renamed to transactionType, hintType and error, matching a project-wide naming pass. The same pass appears in the privacy policy view model, whose failure state now takes error, and in the top-up screen's navigation helpers. Because Kotlin named arguments must match the declaration, these call sites break. I keep named arguments rather than switching to positional ones. They stay readable, and they protect against parameters being reordered later.

The values stay exactly as they are. The empty raw amount still goes to parseRawAmount, and getOrThrow still throws out of the coroutine if parsing fails, as the existing comment warns. Idle still opens with nextEnabled false and an InLimits hint with NoFeeResult. A GenericError result still maps to ErrorType2.GenericError. I should search for any other callers still using the old names. The existing view model tests should then pass unchanged, confirming the initial Idle state and the Failure mapping.